When a MultiServerList reads its servers from XML, the servers it parses are added on top of any it already holds. Reading the same element twice, or reading into a list that already has servers, therefore leaves duplicate entries. After a read, the list should hold exactly the servers found in that XML.

The read path collects every "MultiServerItem" element below the given element through getElementsByTagName, so items at any depth are found. For each Element it builds an item, takes its ServerInfo, and adds it to the existing servers field when the server is non-null. Nothing ever clears that field, so every read appends to whatever is already there, and the comment next to the add admits this duplicates entries. The fix is to give the field a fresh ServerList just before the loop. I prefer that to calling a clear method on the current list: a new ServerList works without relying on any API it may or may not offer, and it also covers a field that is null. The catch is that any caller holding a reference to the old list instance would no longer see updates. That probably still needs a check across the project.

Edge cases: if no items are found, or every item yields a null server, the list ends up empty rather than keeping stale entries. The comment that describes the appending behaviour goes away with it. A test should read the same XML twice into one object and assert that the server count equals the number of items in that XML. A second test should read into an object that already holds other servers and assert that only the newly read servers remain.